The end-of-year review's duo screen needs to show the user's money-duo partner. Today the view model's `review` property only re-fetches the whole yearly balance summary, which the intro already loads and keeps. So no data about the top duo user is ever looked up. The screen should get that user by username once the review is loaded, and be able to refresh it.

Right now `review` is built eagerly from `userRepository.getBalanceSummaryByYear(year)`. That is the same call `loadReview()` makes, and the intro keeps the result in `endOfYearReview`. So `review` duplicates the fetch and gives the duo screen nothing about its top user. The username lives in `endOfYearReview?.moneyDuo?.topUserUsername`. That field is only known after the intro has loaded, so the lookup can't be wired at construction time.

I'll hold the username in a private `MutableLiveData` and derive `review` with `switchMap` over `userRepository.getUserByUsername`. Then each new username swaps the underlying source, and observers stay attached to a single LiveData. A `refreshReview()` function pushes the current username in. It does nothing when the review is still null, or when there is no duo or top user. In that case `review` simply never emits, which the duo screen probably needs to tolerate. Setting `.value` requires the main thread. Callers of the old `review` should be checked, since its type changes from a summary to a user. A test should pin down three things. Calling `refreshReview` with a populated duo triggers one username lookup. A missing duo or username leaves it untouched. Calling it again re-queries.